Tests that talk to the server can fail depending on which tests ran before them. A reply left undelivered on the main looper when a test ends never finishes its request, and Volley then holds every later request to that address behind it. Each screen test now has to remember to clean this up itself. The cleanup should happen reliably after every test that runs screens, without each test class opting in.

Today MainScreenTest carries a static dropRepliesOfEarlierTests that stops HttpManager's static requestQueue through reflection and nulls it. It runs at the start of its @Before, and MoreScreensTest and ReceiveOrderTest call it the same way. OrderWork has a separate settle() that turns the main looper until the queue's mCurrentRequests set is empty. Both guard against the same Volley behaviour: a request whose reply sits undelivered on the main looper stays unfinished and blocks later requests to that URL. Having two mechanisms, both depending on each class remembering to call them, is fragile. settle() is also slower and can hang on a reply that never lands. Dropping the queue is simpler.

I'll move the drop into the Screens rule's after(). Destroying the launched controllers comes first, then the queue is stopped and requestQueue is set to null. Every test that uses Screens then gets a fresh queue, presumably rebuilt lazily by HttpManager on next use, and that still needs checking. The per-class calls, dropRepliesOfEarlierTests itself, settle(), and their now-unused imports go away. I still need to check that no remaining caller of settle() exists and that every server-touching test uses Screens. A good test runs two tests that hit the same address, where the first leaves a reply queued, and pins down that the second still gets its reply.